The voice prompt plays too early, sometimes as the wrong or an unready sound. Playback starts as soon as any sound sample finishes loading, not the one that was asked for. The requested voice should play only once its own sample has loaded, so the right sound is heard reliably.

Right now the onLoadComplete callback on the SoundPool checks only isStartVoice. The old comment says that flag is set once and never cleared, so whichever sample finishes loading first flips it and schedules the delayed playback on the main looper. Samples load asynchronously and in no guaranteed order, so the first callback may belong to another sample, and the requested one may not be ready when the delayed runnable plays it. I plan to also compare the callback's sampleId with the id stored in hashMap for the requested type. Then only the load of that sample schedules playback, and callbacks for the other samples do nothing.

hashMap.get(type) probably returns a boxed Integer and may be null for an unmapped type. So I box sampleId and call equals on it, which avoids unboxing a null and simply never matches. isStartVoice still applies, so playback is scheduled once at most. The flag is still never cleared, which limits later requests, and that is not addressed here. A test should load several samples in an order where the requested one is not first, and check that playback is scheduled only after its own callback.